When the object tree is shown without add entries, for example in a read-only or selection view, diagram containers still show an "add page" entry. Script containers correctly hide their "add script" entry in that case. Both should behave the same, so that views meant to hide add actions show no add actions at all.

In ObjectTreeContentProvider2, getChildren sorts the child nodes and then puts a synthetic entry at index 0. The ADD_SCRIPT entry is guarded by showAddEntries. The ADD_PAGE branch for DIAGRAM_CONTAINER checks only the container type, and the comment above it says this is on purpose. So a view created with add entries turned off still offers "add page", and selecting it could probably start a page-creation action where none should be possible. The fix is to add the same showAddEntries check to the diagram branch and update the comment. Moving the page entry into some other place would not help, because the flag already expresses this intent.

The same gap exists in GroupedTreeContentProvider and in ObjectTreeContentProvider, whose flag is addActions, so all three get the same guard. Callers that rely on the page entry probably pass the flag as true, but I still need to check them. A test should build a DIAGRAM_CONTAINER with the flag off and confirm that no ADD_PAGE child appears. With the flag on, ADD_PAGE should appear at index 0.